The screen for creating a new room or position no longer builds against the current shared code. Several helpers it relies on have moved or been renamed: the spacer binder, the wallpaper row bean, the wallpaper picker launcher, the recommended-positions query, the spacer cell builder, the toast helper and a text-colour extension. Please bring this screen back in line with those APIs so the app compiles again. Behaviour must stay exactly as it is today: the recommendation list, the spacer and wallpaper rows, name validation, the save-button highlight and room creation.

Right now this activity builds its list from recommended positions, then always adds a grey spacer cell and the wallpaper row at the end. Tapping the wallpaper row opens the wallpaper settings page with request code 256, which onActivityResult checks for. Any edit, whether a new wallpaper or a valid room name from the dialog, sets hasChanged and turns the title bar's right button primary-coloured. Saving calls positionViewModel.createRoom and turns the result into a stream before observing it on the main thread. None of that logic is wrong. The file simply refers to names that the surrounding code no longer provides under those paths or signatures.

The cause is a round of moves and renames in the shared layers. The other screens being touched at the same time, such as the home alert and scene-picker activities, already import CommonRvSpaceBeanViewBinder from com.evririo.aqara.common.ui.recycleritem, so I point this file there instead of the ifttt sceneeditpage package. WallPaperBean now sits next to WallPaperViewBinder in com.evririo.aqara.position.binder. The anko textColor property extension no longer resolves, so I call Sdk27PropertiesKt.setTextColor explicitly on titleBar.tvRight in both places that highlight the save button. The file also probably refers to ResultEvent and PositionHelper further down, so I import them from app.home.ui and app.location.timezone.

The rest are call-site renames. WallpaperSettingActivity.launch becomes startForResult. I keep the same background argument and request code 256, so the onActivityResult check still matches. queryRecommendRooms becomes getRecommendPositions. I keep the same AutoDispose wrapping and the same consumer of List<RecommendPositionEntity>. The ActionCell builder's setHeight and setBackgroundColor become height and bgColor, with px9 and color_f8f8f8 passed unchanged. showToast drops its leading -1 argument and takes only the message. The call after createRoom has a name, j, that is unclear. Since the chain continues with observeOn and AutoDispose and a RoomsEntity consumer, toFlowable is the clear replacement that keeps the stream shape.

I considered adding thin compatibility wrappers or type aliases under the old names so the file would not need touching. But the neighbouring files are moving to the new paths directly, and keeping two names for the same thing would only invite drift. Updating the call sites is smaller and matches everything else.

Edge cases mostly come down to ordering and keeping behaviour the same. wallPaperBean is still assigned before the recommendations query is subscribed, because the list callbacks and the click listeners read it. The spacer and wallpaper row are still added after the recommendations even when none are shown, in both the subscriber and the helper that rebuilds the list. Invalid or empty names still return early with the toast and leave hasChanged untouched. I still need to check that the new showToast overload shows the same message style the old -1 variant did, and that toFlowable on the createRoom result emits the single RoomsEntity the same way.

A test should pin down a few things. The last two items are the spacer cell and then the wallpaper bean, whether or not there are recommendations. A valid name or a wallpaper change sets hasChanged and applies colorPrimary to the right title text. An invalid name shows the limit-character toast and changes nothing. The wallpaper click requests code 256. Saving calls createRoom with the home's id, roomCount, the name, the chosen background (empty when none was picked) and isDefault, and delivers the result on the main thread.